The scroll position of the wrapped text screens is stored in a field called `currPageIndex` (and `s_index` in the other screen base class). Both names suggest a page or line number, but the value is a pixel offset that moves in steps of 14. This misleads anyone reading the scrolling or drawing code. The field should carry a name that says what it holds, and the menu test should keep checking scroll behaviour through that field.

`currPageIndex` in `BaseCanvas` starts at zero when text is shown or wrapped. The GameCanvas key handler adds 14 to it while it is below `vText.size() * 14 - 64` and takes off 14 while it is above zero. `drawScrollText` subtracts it from each line's y position. So it is a pixel offset, not a page index, and `BaseScreen.s_index` is commented "top line" although it is reset in the same way. I want one clear name, `scrollY`, in both base classes, with the `BaseCanvas` comment updated to say it is an offset in pixels. This is a rename only. Neither the arithmetic nor the limits change.

Every reader has to move to the new name: the key handling, the drawing, the wrap routine and its doc comment, the reset in the text-setup method, and this test. Other users of `s_index` probably exist and still need a look. The test should keep the same checks under the new name. It scrolls down past 42 and expects the offset to be a multiple of 14. It expects scrolling to stop below `limit + 14`. It expects scrolling up to return to zero.